When a location fix arrives for the emergency alert, the listener should hand it to the place state so it is turned into a readable place (the first address found, or nothing when none is found or the lookup fails), not just pass the raw location along. The location picker branch must keep dropping duplicate fixes and refreshing the map exactly as it does today.

In the branch for key 1, LocationChangeListener fences the callbacks' fields with VarHandle.storeStoreFence and then calls placeState.handleLocation with the new fix and the callbacks. The emergency alert needs an address-backed Place from that fix. PlaceState's reverseGeocode is probably the entry point that does this, with a geocode listener that invokes the callback with a Place or null. So the fix is to call reverseGeocode with the same arguments. The fence still comes before that call, and the early return stays. I'll check that reverseGeocode's callback contract matches what the callbacks object expects, since EmergencyAlertViewModel casts the value to Place.

For the picker branch, the listener reads and writes activity2.currentLocation directly. The activity probably now exposes it only through getCurrentLocation and setCurrentLocation, so every read and the final write need to go through those accessors. The logic stays the same: the first fix, while the location is null, always passes. A fix whose latitude and longitude both equal the current one is dropped before onMapIdle. Any other fix is stored and then onMapIdle runs. A test should pin down that an identical fix does not trigger onMapIdle, and that a picker fix differing only in longitude still does.